The test helper class Screens has two copies of the same wait step: advance the main looper by 20 ms, then sleep 20 ms. One copy sits in waitFor and one in settle. The thumbnail helper also spells out the fully qualified ImageView type. This is a tidy-up with no change in behaviour. It makes later changes to the wait timing happen in one place, so the two loops cannot drift apart.

Right now both waitFor and settle repeat the same two lines in their loop bodies. They idle the shadow main looper for Duration.ofMillis(20), then call Thread.sleep(20). waitFor loops at most 250 times and stops early once the condition returns true; its doc comment gives five seconds as the maximum. settle always loops 25 times. The two lines do separate jobs. The idle call moves Robolectric's main-thread clock forward. The real sleep probably gives the app's background work time to finish, and the idle alone would not give it that time. Because the pair is duplicated, someone could adjust one loop and forget the other. I'll pull the pair into a private static step() and note in its comment that 20 ms passes on both the main thread's clock and for the worker threads. step only needs to declare InterruptedException, and both callers already throw Exception, so neither signature has to change.

I'm keeping each loop's count and exit condition exactly as it is, so waitFor still checks before each step and settle still always takes 25 steps. While I'm in this class, I'll import android.widget.ImageView and drop the fully qualified name in thumbnail and its cast. The null-holder path stays as it is. Nothing new needs a test, because behaviour stays the same; the existing tests that use these helpers should pass unchanged.